The paint pen-size view and the color swatch view get their enum position helper from different packages. Each size tap must still cycle the three pen sizes, and "none" must still do nothing. One shared helper keeps the stored-value-to-position mapping the same everywhere.

Today the pen-size view turns `selectedSize` into a position with `util.EnumUtils.toIndex`, and `ColorSwatchView` imports its helper from `app.enums`. With two helpers, the mapping can drift. I could point everything at one of the existing helpers. Instead I'm adding a small standalone `EnumUtils` in an `enums` package whose `ordinal` spells out the convention. Values are stored as 1 + position, and 0 means none, so `ordinal` returns `value - 1`. The `when` keeps its branches unchanged.

Edge cases: a stored 0 gives -1, and a value above 3 gives 3 or more. Neither matches a branch, so no dot changes and the listener is not called, as the comment describes. I still need to confirm that `toIndex` had exactly these semantics. I also need to check any remaining callers of the old helpers, including `ColorSwatchView`, which moves over too.

A test should pin down a few things:
- Stored 1, 2 and 3 map to 0, 1 and 2.
- Each tap advances to the next size, and the third wraps back to size 1.
- A stored 0 leaves the dots unchanged and the listener uncalled.